OnBoardFragment overrides and calls members with opaque names (c1, x1, message.i, getSavedStateHandle().o) that hide the framework lifecycle and LiveData behavior. The code should be readable: lifecycle hooks and observer calls should use their real, meaningful names so the fragment's behavior is clear to maintainers.

Right now OnBoardFragment overrides c1(Bundle) and x1(), calling through to super, and wires its messages with viewModel.message.i((LifecycleOwner) context, this::onMessage) plus getSavedStateHandle().o(viewModel.message) on resume. Those names read nothing like what they are: c1 is the create hook, x1 the resume hook, i is observe, and o pushes the LiveData into the saved state handle. The sibling fragments (ContactsFragment, AboutFragment2, SuggestionsFragment2) are being moved to onAttach, onCreateView, onResume, observe and setLiveData, so this fragment should follow the same naming rather than keep a lone odd one.

I rename c1 to onCreate, x1 to onResume, i to observe and o to setLiveData; the behavior stays identical. The overrides only work if the base class HiltFragmentBase and the SavedStateHandle type declare matching names, so those need a look and probably change alongside. The (LifecycleOwner) context cast still throws if the context isn't one. A build that compiles and an onboarding run where messages still arrive after resume is the check.